In EntityBoggart's chase logic, the player returned by getPlayerTarget() is held in a local named "villager". That is misleading when reading or changing the behaviour. The name should reflect what the variable holds, and the boggart's behaviour must stay exactly the same.

When getPlayerTarget() is non-null, the block stores the result in an EntityPlayer local called villager. It then computes the squared distance with func_70068_e and tells the navigator, via func_70661_as().func_75492_a, to move to that entity's coordinates at speed 1.0. If the distance is at most 1.5, it calls func_70078_a(this) on the same entity. The type is already EntityPlayer, so only the name is wrong, probably left over from copied code. I'll rename it to player throughout the block and touch nothing else. The 1.5 comparison, the hiding roll with new Random().nextInt(3) and the else branch all keep their meaning.

The same kind of misleading local name appears in other entities: mob for spells, blaze for skeletons, player for a generic target. Those get the same treatment. No test can pin this down beyond confirming that it compiles and the boggart still chases and mounts as before.